In the AllProductsExchange activity, two field names hide what the fields hold. The combo-loading task appends its spinner entries to a list called detailList, which reads like product details. The HTTP client is called only `helper`. The fields should be renamed so the names say what they hold: the combo entries and the server request client. Behaviour must stay exactly the same.

AllProductsExchange has a JsonHttpClient field named `helper` and a list named `detailList`. ExchangeComboLoadTask calls `exchange.helper.request` with `comboUrl`. When `success` is 1, it fills `comboArray` and appends a map keyed "combomegdar" to `detailList` for each entry. Any other success value leaves both untouched. So `detailList` only ever holds combo quantities, and the name misleads anyone reading it. I'll rename it to `comboList` and rename `helper` to `serverHelper`. This is a pure rename. I'm not changing any logic, including the append-on-rerun duplication and `showCombo` reading `comboArray` rather than the list.

The renames must reach every user. That means the field declarations and the onCreate initialisation next to `resultList`. It also covers the request call in ExchangeProductsLoadTask and the calls and comments in the combo task, whose comments name the list. A search over the project should confirm nothing else still refers to `helper` or `detailList`. Since behaviour is unchanged, a compile plus a check that the combo spinner and product list still load is enough. A test of the combo task should still see one entry per combo element in the renamed list.